The search screen in UnifiedFeedSearchActivity casts values to types they almost certainly already have: the job and area suggestion responses' `data`, and the item taken from the suggestions adapter on click. These casts add noise, likely raise redundant-cast compiler warnings, and suggest the types are looser than they are. If a type ever changed, they could hide the mismatch by quietly becoming null. I want this code to rely on the declared types directly, with exactly the same behaviour for suggestions, empty results and item clicks.

Today the job-suggestion observer reads `(jobSearchSuggestionResp.data as? JobSearchSuggestionResp)?.suggestions` and returns from the observe block when that is null. The area observer does the same cast with `JobSearchAreaSuggestionResp` for both `suggestions` and `emptyResults`, but handles each with `let` instead of returning. The item click listener does `suggestionsAdapter.getItem(position) as JobSearchSuggestion?` before its null check. No other file needs to change, so the declared types are probably already `JobSearchSuggestionResp?`, `JobSearchAreaSuggestionResp?`, and a nullable `JobSearchSuggestion` from `getItem`. That makes every cast a no-op.

A `?.` access on the typed `data` gives the same result as the safe cast when the value is the right type. A null `data` still gives null, so the early `return@observe` keeps working. The branches for a null `suggestions` and a null `emptyResults` also stay as they are. On click, a null item still returns from the listener before `onSuggestionItemClicked` runs. I prefer dropping the casts over swapping them for explicit type annotations. The compiler then checks the types. If `data` ever widens, the code stops compiling instead of silently treating a mismatch as "no data", which is what `as?` would do. If the types turn out not to be what I expect, the build will fail, and I will look at the response wrappers and the adapter before going further.

Nothing else should need to change. A test should confirm four things: a job response with null suggestions stops after the spinner is hidden and the cross is shown; area suggestions still map into `SuggestionInput` entries; `emptyResults` still shows the recommendations fragment for the location search type; and clicking a position still passes the right suggestion and index to `onSuggestionItemClicked`.